The chooseBehavior2 select block in the pedestrian services block routes through a generic goToChoice(this, agent) on the owner, which hides which block is deciding. We want the block's choice to come from a dedicated per-block output decision so routing is explicit.

Right now SelectInChoice overrides only choice(Agent) and returns owner.goToChoice(this, agent). The owner receives the block instance and must work out from it which selector is asking. That is indirect, and it couples a shared dispatcher to every select block that uses it. I'm switching the override to call a block-specific owner method, getChooseBehavior2Output(agent), that returns the SelectOutputOut for chooseBehavior2. The `this` argument is then no longer needed. onEnter stays un-overridden, so entry still follows the superclass, and I'll update the class comment to name the new delegate.

The owner class has to provide getChooseBehavior2Output with that signature. The construction sites in PedServices_xjal now pass `this` as an extra first argument, for SelectInChoice and the sibling blocks alike. The constructors therefore need matching changes, which probably happen elsewhere, and I still need to check them. A test should confirm that an agent reaching chooseBehavior2 exits through the output that getChooseBehavior2Output returns.